When the locale changes, string comparisons and "contains"-style checks in the java.util-based string manager can give stale results: they reuse cached state built under the previous locale's collator. Results after a locale switch should reflect only the current locale's collation rules.

Today defineCollator short-circuits when the requested localeTag is reference-equal to localeTagCache1 and returns collatorCache1. This happens even if that collator was never built, so a matching tag can hand back null. When the tag differs, the method builds a new locale and collator and stores them in the single cache slot. But the previousContainedSource1 through 3 fields survive the swap. Those fields probably hold work derived from the old collator for contains-style lookups, so a later call could reuse results computed under different collation rules.

I'll tighten the fast path so it also requires collatorCache1 to be non-null. I'll also clear the three previousContainedSource fields whenever a new collator is installed. Clearing them at the point of replacement is simpler than tagging each cached entry with its locale, and it keeps the check cost unchanged. Whoever uses those fields must tolerate null; that still needs a look. A test should compare under one locale, switch to another, and verify that the contains result follows the new collator.